The upload-completion handler in MediaDownloader still hands results to the old sync.SyncRunnable and reaches the activity through SyncManager's activity field. Neither matches how SyncManager and the response type now look. After an upload, story posting, points deduction and the progress dialog must keep working.

When a download finishes, MediaDownloader takes the loader's SyncManager and queues two runnables built from the same response. Kind 0 goes to syncManager.executor. Kind 1 goes to MainActivity.runOnUiThread, with the activity read from syncManager.activity. The comment is right that the two have no guaranteed order. The dispatch is still wired to sync.SyncRunnable. PostTask in app.ui2 already holds this logic: on success it updates the story file, deletes temp media and shows the toast, and it subtracts points only on success and shows the progress dialog as completed or failed. PostTask is moving to ItemPayload and to SyncManager's newer fields (likeStack, storage, locked, singleCls). It also reaches the activity through request.userProfile.

So I swap the import and both constructions to PostTask, and cast syncManager.userProfile to MainActivity, which matches PostTask. I still need to confirm that resp is typed as ItemPayload here, and that SyncRunnable has no remaining callers. A test should check that kind 0 runs on the executor and kind 1 on the UI thread. It should also cover both the success and failure dialog paths.